The date helpers on ModelTransformer (start of day, start of next day, 6 AM, 11 PM) and the day-end helper are moving to a receiver style, where they are called on the time value itself, as GreetingsProvider already does with its selected time. UpdateManager still calls them the old way, passing the time as an argument, so it will not build once the helpers change. UpdateManager should follow the same calling style, and the day windows it computes when it transforms planner items must stay exactly the same.

In UpdateManager, the transformation path builds a set of day boundaries from `item.startDate` in two places. One is the branch where `transformationRange.itemBeforeDbItem` is null and `itemAfterDbItem` is not. The other is the final else branch. Each computes the start of the day, the start of the next day, the day end, 6 AM and 11 PM. It then passes the start-of-day and end-of-day values to `genericPlannerItemDaoHelper.getPlannerItemsInDate`. Today every one of these is an argument-style call, such as `ModelTransformer.transformToDayModelDate(beforeTime)` and the bare `transformToDayEndDate(beforeTime)`. Once the ModelTransformer helpers become extensions declared inside the object, those calls no longer resolve.

Extensions declared inside an object are reachable with the object in scope. For the four ModelTransformer helpers, I wrap each call in `with(ModelTransformer) { beforeTime.… }`. That keeps the change local to each call site and avoids pulling the object into scope for the whole class. The day-end helper is called directly on `beforeTime`, matching how GreetingsProvider calls it on its selected time. I still need to confirm that it resolves in this file through an import and does not need the object in scope. Both branches repeat the same block, so I apply the same edit to both. Factoring out the duplication would be a separate cleanup.

Other callers also need a look. GreetingsProvider now uses the renamed parameters of `getPlannerItemsForToday` and of the `GenericPlannerItem` constructor. Any remaining callers of the old argument-style helpers elsewhere need the same treatment. A test should fix a known `startDate` and check that the start-of-day, next-day, end-of-day, 6 AM and 11 PM values are unchanged for both branches. It should also check that `getPlannerItemsInDate` receives the same window as before.